The drawer test in MainActivityTest does more than its name says. Besides checking that each settings, support, profile and link item opens the right screen, it also checks the change-password entry and the header profile picture. The header check waits on a live server round-trip of up to 10000 ms. That makes the test slow and couples it to flows that are not about the drawer's item list. I want the test to cover only the drawer items it names, with no leftover unused code or imports.

Right now drawerOpensSettingsSupportProfileAndLinks signs in a seeded account and keeps the returned JsonObject. It selects each entry in the items array and asserts the matching target activity starts. After that it does two more things. It selects R.id.changePassword and checks that CreateNewPasswordActivity starts, that "fromMain" is 1 and that "emailString" matches the account's email. Then it clicks profilePicImageView in the NavigationView header, idles on TestServer until an activity starts, and checks ProfileDetailsActivity and the stored "district". Those extra checks are where the slowness and the server dependency come from, and they test behaviour beyond what the test name promises.

I'll keep the loop over items and targets exactly as it is and drop both trailing sections. Once they're gone, the account value is no longer read. I'll still call TestServer.signInSeededAccount(), because MainActivity probably expects a signed-in state, but I won't keep its result. The CreateNewPasswordActivity import becomes unused, so it goes too. View, NavigationView and ProfileDetailsActivity may still be used by other tests in the file, so I need to check them before removing any imports.

This does mean the change-password and header-picture behaviour lose coverage here. If that matters, it should come back as separate, focused tests, not as part of this one. What this test should pin down is narrow: each listed drawer item starts its mapped activity, in order, through nextStarted().